On the tendency survey screen, the save step bails out when there is no network but leaves the loading spinner visible and the screen locked as busy. Also, pressing next before the questions have loaded crashes the screen. Both should fail quietly and leave the screen usable.

In TendencyActivity's save path, the no-connection branch shows the network toast and returns. It never hides loadingProgressBar or resets bProgress, so the spinner stays up and the busy flag probably blocks any retry. The fix is to clear both in that early return, the way the end of the request presumably does. Separately, nextStep calls tQuestionList.get(curdataIdx) directly. If the question load failed or hasn't finished, tQuestionList is still null and a tap on next throws. A null guard that simply returns is the smallest fix. There is no page to validate, and showing the "select an answer" toast would be misleading.

ParentingActivity and SurveyActivity have the same two issues and get the same treatment. SurveyActivity also needs a null check on response.body(). A test should point the base URL at a failing path, then confirm the progress bar goes away, the failure toast shows, and clicking next doesn't finish or crash the activity.